In MainCouponApiClient, the OkHttp client builder sits in a local named `ca`, a name that says nothing about what it holds. Readers have to work out its role. The variable should carry a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now the method builds an OkHttpClient through a builder held in `ca`. That builder gets the shared dispatcher and a ConnectionPool of 100 idle connections kept alive for 30 seconds, and the built client is then handed to the Retrofit builder. The name `ca` is unclear, and it sits right beside a Retrofit `builder`, so it is easy to confuse which builder is being configured. I rename it to `clientBuilder`. That separates it from the Retrofit `builder` without extracting a helper or chaining the calls, which would touch more than the naming problem.

The same `ca` pattern appears in CouponApiClient, so I rename it there too to keep the two clients consistent. The local is scoped to the method, so nothing outside it can break. No behaviour changes, so a new test adds nothing. The check is that the project still compiles and that the client still gets the same dispatcher and pool settings.